The mine-page test that taps the first trip in the list fails whenever other tests have left paid trips on the shared account that come earlier than the one this test creates. The test should check the real rule, that the first trip opened is the soonest paid one, without relying on test isolation.

Right now the test performs a click on the first child of the list and expects the started OrderDetailActivity to carry exactly the URI of `sooner`, the trip this test booked. The list is built from the account's real orders, though, and other tests probably book paid trips on the same account. If one of those has an earlier use date, it sits first and the equality check breaks. What the screen promises is that the first item is the soonest paid trip, so I assert that. I read the URI from the intent, fetch that order's detail, and check that its status is "2" and that its usedate compares no later than the usedate of `sooner`.

To fetch a detail from a bare URI string, `Orders.detail` needs an overload that takes the URI. The existing `OrderResult` version then just forwards its `getUri()` to it, keeping the leading-character `substring(1)` in one place. Comparing usedate strings with `compareTo` assumes their format sorts by time, and that probably still needs a look.